InformationArchitecture no longer matches the IAProvider contract. It exposes its pages as a property where the interface expects a function, and its page lookup may return nothing where the interface promises a page. Make the two agree, so that looking up an unknown page id cleanly yields null.

Today IAProvider declares `fun getPages(): List<Page>` and `fun getPage(id: String): Page`. InformationArchitecture marks a `pages` property as `override`, but the interface has no such property to override. Its `getPage` returns `Page?`, which does not satisfy the non-null return the interface declares. Kotlin does not let a property override a function, even though both compile to a `getPages` accessor. So the class does not line up with the interface.

I'll make the interface's `getPage` nullable, since a missing id really is a normal outcome, and implement `getPages()` as a function backed by `navSpec.pagesList`. The reachability check also reads `pages` directly, so it moves to `getPages()` too. I'm not turning the interface member into a property, because other implementers and callers probably use the function form. Any other IAProvider implementations and `getPage` callers still need a look for null handling. A test should show that `getPage` returns null for an unknown id, and that the reachability check stays false for unknown ids and true for absolute URLs.